The car-info test jumps straight into SetCarInfoActivity by building it directly. It never passes through the path a user takes, which is home, 更多, and then the settings hub's car-info entry. A broken entry or a missing intent extra would therefore go unnoticed. The test should reach the screen the way the user does.

Today screen() builds MainActivity and throws it away, then builds SetCarInfoActivity with a bare Robolectric controller. The home still runs, so it still makes the catalogue and takes the latest car. But the car-info screen is made out of nothing. It gets no intent from whoever would start it, and nothing checks that R.id.m_rl_item_more leads to SetActivity_v2 or that its R.id.set_car_info entry leads to SetCarInfoActivity.

Other tests are moving to user-path navigation too, through a shared helper in ObdRig. That helper is `open`, which clicks an entry, takes the intent that click started and builds the target screen from it. I import it statically and chain it twice: first from the home to the hub, then from the hub to car info. open throws Exception, so screen() must declare throws Exception. Its callers probably need the same, and that still needs a look. The test should pin down that the full tap path reaches a working car-info screen. If either entry fails to start its screen, the test should fail there instead of passing quietly.